In OtherPreferenceActivity, the private helper that reads the user's gender is called getGender2. The "2" suffix carries no meaning and makes readers wonder whether a second variant exists. It should have a plain, descriptive name so the preference adapter code reads clearly.

The helper getGender2 just returns getUserModel().getGender(). Its only caller in this class is the PreferenceAdapter constructor, which passes the result to PreferenceGroup.getAll to list every preference for the user's gender. The suffix suggests an alternative or older implementation, but I see no other gender helper in the class that it would clash with. The obvious name is getGender, which matches the accessor on UserModel. Behaviour stays exactly the same; this is only a rename.

The method is private, so I only need to update the call in the adapter constructor within this class. Before I rename, I still need to check that the activity or its base class AMActivity does not already declare a getGender, since that would cause a clash or shadowing. No other files in the project need to change. No new test is needed beyond confirming that the code compiles and the adapter still lists the same preferences.